In the audio activity's code that builds the "now listening" text, the local variable holding the service's current audio item is named item1. The name says nothing about what it holds and makes the block harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Inside the branch that builds mediaTitle, the code fetches audioService.getCurrentItem() into a local called item1. If that item is non-null and isDownloadable(), it adds a space when mediaTitle is already non-empty and then appends the item's uri. The name item1 looks like a leftover counter suffix. It hides the fact that this is the item the service is playing right now, which is the same idea the playlist branch expresses with getCurrentItem(). I am renaming the local to currentItem so the name matches the call that fills it.

This is purely a rename. The null check, the isDownloadable condition, the space and the uri appended all stay exactly as they are. The variable is scoped to this block, so nothing else in the file needs to change, although I should still check that no other local nearby is already called currentItem. A test does not need new assertions. Existing coverage of the listening text, if there is any, should still produce identical strings for a null item, a non-downloadable item, and a downloadable item, whether mediaTitle starts empty or not.